The activities tab in the home screen lists meeting activities, but there is no way to filter them. Users need a visible entry point at the top of that list that opens the existing activities filter screen, so they can narrow down what they see. It should stay in place with the list and not disturb the current divider styling or refresh behaviour.

ConversationFragment2 is a RetryRefreshFragment over a list of MeetingAct. In its setup it creates an ActivitiesAdapter, adds a ListDividerDecoration and sets the adapter on getRecyclerView(), and that is all. Nothing on this screen leads to ActivitiesFilterActivity, which already sits under ui.meeting.activity. I want a tappable filter bar that scrolls with the list as its first row, not a fixed toolbar action. A header fits that best, since it needs no extra layout above the refresh container.

The recycler view the base fragment provides is probably a RecyclerViewWithHeaderAndFooter, which offers addHeaderView. So I inflate a small layout, qlt_header_activities_filter, with View.inflate and a null parent. I give it a click listener that starts ActivitiesFilterActivity through a plain Intent. Then I cast getRecyclerView() and add the view as a header. The cast depends on the layout the base class inflates, so I still need to check that it really is that widget. If it isn't, this fails at runtime with a ClassCastException. I add the header after setAdapter, though BaseSearchActivity adds its header before setAdapter. Whether the header wraps an adapter that is already set, and whether the divider decoration skips the header row, both need a look. A test should confirm the header shows above the items even when the list is empty or in the retry state, and that tapping it opens the filter screen. No result is read back from the filter screen yet.